The callback behind another user's personal home uses helpers the app does not actually provide in that form: a quote formatter around the nickname, a `styledText` call, a `shareBaseUrl` field, and a custom no-branch exception. The screen's share, confirmation-dialog and result handling therefore cannot be relied on, and the personal-home tests (viewing a profile, following and unfollowing) have nothing working to exercise. Make this callback use the app's real helpers. Sharing should use the user's nickname as is and the app's web base URL, and the dialog should still highlight characters 7 to 9.

`PersonalHomeCallback` is a `Function1` that reacts to personal-home UI state. It does three things. For the share path, it reads the logged-in `Account`, passes the nickname through `QuoteFormatter.format("", nickname, "")`, and builds a `ShareWebsite` whose URL starts with `ShareMappersKt.shareBaseUrl`. For the dialog path, it sets the message with `DensityUtils.styledText(7, 9, text, "")`. For the result branches, the cancel, buy and similar `Result2` branches throw `basics.NoWhenBranchException` when the result is neither Success nor Error. None of these names match the helpers the app exposes elsewhere. The signing helpers live in `DensityUtilsKt`, the share base URL is reached through `ShareMappersKt.getBASE_WEB_URL()`, and Kotlin's own `NoWhenBranchMatchedException` is the natural exception for an exhausted `when`.

I'll rebind each call to the real API instead of adding shims that reproduce the old names. A shim would keep a second path to the same behaviour and hide the mismatch. For the nickname, the formatter was called with empty prefix and suffix, so the plain `account.getNickname()` is what the share title should carry. I drop the formatter and its import. For the dialog, the closest real helper is `DensityUtilsKt.spannable(text, ranges)`, which takes a list of ranges. I pass a single `kotlin.Pair<>(7, 9)` wrapped in `Collections.singletonList`. One thing still needs a look: whether `spannable` treats the end of the range the same way `styledText` did. If the two disagree on inclusive or exclusive ends, the highlight shifts by one character. The rest of the share call and the dialog's button texts and listener stay as they are.

There are edge cases to keep in mind. The nickname may be null from the server. The old formatter may have tolerated that, and passing it straight into `ShareWebsite` probably matters less than it appears, but it is worth checking. The exception swap only changes the type thrown in an unreachable branch, so it changes no visible behaviour. The sibling view-model jobs now use `showProgress` and the `deleteUserFocusSuccess`/`doUserFocusSuccess` events. This callback reads `cancelResult` and `buyResult` from `SyviNexUiModel`, which I leave untouched.

For tests, the personal-home tests should pin down that a signed-in visitor sees the other user's profile and can follow and then unfollow them. That drives this callback through its Success branches. A check that the share URL begins with the web base URL and carries the right `user_id` would guard the share change.